In the user list, a row whose user has no local portrait path or no valid large avatar URL keeps whatever avatar the recycled view showed before. The list then shows the wrong person's picture. Such rows should show the default avatar instead.

In the bind method of UserListAdapter, I only touch vHolder.photo when Utils.getUserPortraitPath returns a non-empty path and info.avatarUrlLarger passes UrlUtils.isUrl. In that case imageLoader.setImageAsync loads a round bitmap. When either check fails, nothing is done to the view. Because list rows are recycled, the ImageView still holds the bitmap from the user it was last bound to. The comment above the condition even admits that the recycled view keeps its old image.

The smallest fix is an else branch that sets the photo to a default drawable, R.drawable.women. I could clear the image instead, but that leaves a blank hole. A placeholder matches what users expect. I also need to reword the comment so it describes the new behaviour.

One edge case probably still needs a look: a late async load from an earlier bind could land after the reset. That depends on how setImageAsync handles reused views.

A test should bind a row with a valid avatar, then rebind the same holder to a user with an empty path or an invalid URL. It should check that the default drawable is shown.